In VoIpDialpadFragment, the CallAnalytics import carries the alias Analytics2. The alias tells a reader nothing and hides which type the voIpManager field and the analytics property actually hold. The code should refer to that type by its real name, CallAnalytics, so it is easier to read and search.

Right now the fragment imports unnamed.CallAnalytics as Analytics2. The injected voIpManager field and the analytics getter, which force-unwraps it with !!, are both typed through that alias. It is unclear why the alias exists. A numbered name like Analytics2 suggests a clash with another analytics type. The imports listed here show no such clash, though other imports in the file still need a look. I would drop the alias rather than pick a better one, since the plain class name is already clear. If nothing else is called CallAnalytics, the import compiles as it is.

The change is a rename only. The field keeps @Inject and @JvmField and stays nullable, and the getter still force-unwraps, so behavior does not change. I still need to check whether Analytics2 is used anywhere further down this file, because every such use must become CallAnalytics. No new test is needed. A successful build and the existing fragment tests are enough.